The Hub Count screen for tender coconut totals crashes when it opens without a logged-in user, because the user object is null when the details are loaded. It should open and load its data without crashing even if no user is available.

When the screen sets up the hub count, it picks a mode from appdetect and menu. It uses 1 when the store is "delivery", when menu is null, or when menu is not "both" (case ignored), and 2 otherwise. Both branches call GetDetailstenderCoconut with mUser.getId(). If mUser is null, which probably happens when the session has no stored user, that call throws before the toolbar title is even set. The branch logic already guards menu against null, but nothing guards mUser.

I'm keeping the change small. In both calls I pass 0 as the id when mUser is null, so the mode choice stays exactly as it is. I could return early or redirect to login instead, but that changes what the screen does. What GetDetailstenderCoconut does with an id of 0 on the server side still needs a look. A test should cover a null mUser in both branches and confirm there is no crash, that 0 is passed, and that the title still reads "Hub Count".